The Android view classes in the app refer to View constants and the click-listener type in several different ways. In AuthView, visibility calls use the bare INVISIBLE and VISIBLE inherited from the custom base view. The wanted result is one consistent, explicit style of referring to View's members across these classes, so that readers do not depend on inheritance to see where a name comes from. Behaviour must not change.

AuthView extends FakeRltView. It calls setVisibility on signupView and loginView with INVISIBLE and VISIBLE. These names resolve only because the class probably inherits from android.view.View through FakeRltView. The call happens once at construction and again in updateViewBaseOnState, where the login and signup states swap which panel shows. I will qualify each constant as View.INVISIBLE or View.VISIBLE, so the reference no longer depends on the class hierarchy and reads the same as code in classes that are not views. The values are identical, so the switching logic and the button colours, white for selected and ACController.notselectedColor otherwise, stay as they are.

I will also import android.view.View.OnClickListener. The other view classes get the same import, so listener declarations can use the short name the same way everywhere. I still need to check whether each file actually uses OnClickListener. An unused import only triggers a lint warning, but it is noise. I do not think a dedicated test is needed. A build plus a manual toggle between login and signup, confirming the right panel is visible, is enough.